In BlessingScreen, the tab-switch and exit handlers play sounds through bare byte literals like (byte) 4 and (byte) 3. A reader cannot tell which sound each number means, and a wrong number is easy to miss. The calls should state the intended effect by name and keep the sounds exactly as they play now.

The tab handlers in BlessingScreen skip the sound on the first call and set started. After that they call SoundEffects.play((byte) 4, 1), and that covers the blessing, mercenary and smelting tabs. exitEvent plays SoundEffects.play((byte) 3, 1) before it releases page, functionBarView and screen. These numbers carry meaning only by convention. A reader has to find some other caller, or the sound table, to learn that 4 is the open/select cue and 3 is the cancel cue. I want the call sites to read as intent, so I'll refer to named constants on SoundEffects, SFX_OPEN and SFX_CANCEL. That assumes SoundEffects defines them with the values 4 and 3 and with a type play accepts. I still need to check that before relying on it. A local alias in this screen would fix only one file, while a shared name serves every caller.

This is a pure rename. The started guard, the second argument 1, the instanceof checks and the release order in exitEvent all stay as they are. If the constants are declared with other values, the sounds would change without any warning. So the one thing a test should pin down is that SFX_OPEN equals 4 and SFX_CANCEL equals 3.